The video parsing screen has two right-side drawer popups, one for playback speed and one for picture scaling, but their classes are named CustomDrawerPopupView and CustomDrawerPopupView1. Nothing in those names says which drawer is which, so it is easy to wire the wrong one to a menu action or listener. A few locals are also hard to read: act, seleApi, and an AlertDialog called get. I want these renamed so each name says what it holds. Nothing should change for users: the same drawers open with the same options, and the API picker dialog works as before.

This screen has two DrawerPopupView subclasses. CustomDrawerPopupView holds the speed options and has static entry points like invokeSpeed2xClicked and invokeSpeed1_5xClicked. CustomDrawerPopupView1 holds the scale options and has invokeScale16x9Clicked, invokeScaleDefaultClicked, invokeScaleMatchParentClicked, invokeScaleCenterCropClicked and invokeScaleOriginalClicked. Two methods build a PopupInfo with PopupPosition.Right, status bar shadow and destroy-on-dismiss, then show one of these classes. The only way to tell which drawer a method opens is to read the class body. The "1" suffix says nothing, and that makes it easy to mix the two up.

The cause is just naming, so the fix is a rename based on what each class does. I'll call them SpeedDrawerPopupView and ScaleDrawerPopupView. I thought about merging both into one drawer class with a mode parameter, since they share the same PopupInfo setup and the same five-TextView click pattern. But that would change how the click listener classes reach the invoke methods and would add behaviour risk for no user benefit. Keeping two classes with clear names is the smaller and safer step. The shared PopupInfo setup can be pulled out later if needed.

While I'm here, I'll tidy the locals that hurt readability. In the back-press path, act becomes activity. It holds the result of PlayerUtils.scanForActivity, and the null check, the isFullScreen check, the switch to SCREEN_ORIENTATION_UNSPECIFIED and the stopFullScreen call all stay the same. In onOptionsItemSelected for item id 0, seleApi becomes apiNames, since it is the array of labels filled from FirstActivity.movies_api. The AlertDialog called get becomes dialog, because get reads like a getter call. The stringDecrypt("", 2) calls, the DialogClickListener2(0, this) positive button, the null negative button and the position passed to setSingleChoiceItems stay exactly as they are. The meaning of those stringDecrypt arguments is unclear to me, and I don't need to touch them.

Every reference to the old class names has to move with the rename. Inside this class that means the two show methods and the parameter types of all the static invoke methods. The comment says the click listener classes call these entry points. Those listeners probably live outside this class and take CustomDrawerPopupView or CustomDrawerPopupView1 as a field or parameter, so I still need to find and update them or the build breaks. I also need to check for layout or reflection-based references to the inner class names, though it is unlikely anything loads them by string.

Edge cases are minimal because nothing happens at runtime. What matters is that each show method still builds the same class as before, under its new name. The method that used to build CustomDrawerPopupView1 must now build ScaleDrawerPopupView, and the one that built CustomDrawerPopupView must build SpeedDrawerPopupView. Swapping these by mistake would compile fine but open the wrong drawer. That is the one real risk here.

For testing, a successful compile covers most of it. An instrumented or manual check should confirm that the speed entry opens the drawer with the speed options and that choosing 2x or 1.5x changes playback speed. The scale entry should open the scale drawer, and each scale option should apply. The API menu item should still open the single-choice dialog with the current position checked. Back in fullscreen should still exit fullscreen instead of finishing the activity.